In the name-art editor, the text-align button does not really align the text. Each tap moves an internal mode forward, but only one step actually sets an alignment. Left and right are never applied, so the text stays centred. Repeated taps should move the selected text left, then right, then back to centre.

A related case also needs covering: a sticker whose download fails. The user should see a download error message, and no sticker should be added. Both behaviours need tests so they cannot quietly break again, in name art and in the other editors.

In ActivityNameArt the llTextalign handler keeps alignMode, which starts at 1 to match the centred default of a new text sticker. Going from 1 to 2 and from 2 to 0, the handler only calls resizeText and invalidates the view. It never calls setTextAlign, so the sticker keeps whatever alignment it had, probably centre. Only the step from 0 back to 1 deals with alignment. The fix is to set ALIGN_NORMAL on the way to 2 and ALIGN_OPPOSITE on the way to 0, and to correct the comment so each mode number names its alignment. I keep the existing mode counter rather than reading the sticker's current alignment back, because that keeps the change small. A selected sticker that is not text still fails the cast, and the catch ends the step as before.

In NameArtTest, the align test opens name art and taps lltexteditor. It runs the host for a while so the new text sticker is in place, then takes the current TextSticker. On each of three taps it checks the sticker's alignment field through the existing style helper. The expected order is normal, opposite, then centre. The helper can throw, so the test declares throws Exception.

The download test taps llsticker and answers the picker with a stickerurl pointing at a file that does not exist on the test server. It waits for the loading dialog to close, then checks that the latest toast starts with "Download error: ". It runs the host a little longer so that any delayed add would show up, and then checks that stickerView has no current sticker. In the download task, the input and output streams move out of the try block so they can be handled after a failure. This probably needs a check that they are actually closed. The same two tests go into the other editors' test classes. ImageEditorTest compares against the sticker selected before, because that editor may already have one.